Several screens (settings, login, daily sign-in, my collection, my share/history, help and feedback, not-logged-in) each build the same title bar by hand: a centred title, the return icon and a back action that closes the screen. I want that setup defined in one shared place, so the screens stay consistent and a future change only has to be made once.

Today SettingActivity's initViewAndData creates a TitleBarUtils and sets the middle title to "设置". It sets the left image to R.mipmap.btn_return and wires the left listener to finish(). The same four calls appear in several other activities with only the title string changing. MyShareActivity picks its title from an intent extra. NotLoginActivity extends BaseActivity directly rather than BaseMvpActivity and does this work in onCreate after setContentView.

Since all of these inherit from BaseActivity (BaseMvpActivity probably extends it, which I should confirm), I'll add a protected helper there that takes the title and performs those same steps. Each screen then makes one call and drops its TitleBarUtils import. A static utility would also work, but inheritance avoids passing the activity around. The helper has to run after the layout is set, just as the inline code did. Manually, I'll check that every screen shows its title and that the back button still closes it.